The login client wrapper names its public methods with a stray "2" suffix: thirdLogin2, creditLogin2, logout2, passwordLogin2 and registerByVerifyCode2. Each one simply forwards to the matching AuthCore call. The suffix means nothing, and it hints that an older or alternative version exists when none does. That makes call sites in the phone, QQ and WeChat login flows harder to read. The wrapper's methods should carry the plain names that match the SDK operations they delegate to. Every caller should use those names, and behaviour should stay the same.

Today LoginUDBClient exposes thirdLogin2, creditLogin2, logout2, passwordLogin2 and registerByVerifyCode2. Each passes its arguments straight through to AuthCore.getInstance(), to thirdLogin, logout(clearCredit), passwordLogin and so on. Inside the class, the clear-login path calls instance.logout2(false) after UserModel.clearLogin(). loginByUid calls creditLogin2 with a CreditLoginCallback and drops the returned request id, and a comment there mentions creditLogin2 by name. The suffix carries no meaning. There is no unsuffixed sibling in the class to tell apart from, so I can drop it outright.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names per operation and keep the confusion alive. I also don't want to inline AuthCore calls at each call site, because that would bypass the wrapper that sets up things like the Hiido metrics API. The rename touches the internal logout and creditLogin calls and the comment in loginByUid. It also touches PhoneLoginViewModel (registerByVerifyCode, passwordLogin), QqLoginHelper and WeixinLoginHelper (thirdLogin). Both helpers are Java and go through LoginUDBClient.Companion.getInstance(). Since Kotlin and Java both compile against these names, any caller I miss fails the build instead of misbehaving. I still need to search the whole project for other callers, and for reflection or string references, which would not fail the build.

Arguments, return values and delegation stay identical, so nothing changes at runtime. The clearLogin path must still pass false to logout. A test should pin down that logout forwards clearCredit unchanged to AuthCore, and that loginByUid still goes through creditLogin with the given uid.